The comment above the rating-prompt check in JewelBoard is split awkwardly over two lines, with "(skipPrompt)" hanging alone on the second. It repeats the flag named in the condition just below it. It should read as one clear line, matching the tidier comments elsewhere.

After the tick timer is added, the board checks GameConfig.skipPrompt. On odd levels above 2 it opens the "pingfenjiemian" form. The comment explaining this breaks mid-sentence, and its second line holds only the parenthetical "(skipPrompt)". That name is already visible in the if statement right beneath, so the parenthetical adds nothing and makes the comment look unfinished. I want a single sentence saying that odd levels from 3 on open the form until the player went to rate.

This is a comment-only edit. The condition, the level arithmetic and the FormManager.open call stay exactly as they are, so behaviour does not change and no test is needed. Keeping the flag name in the comment is the obvious alternative, but the code already states it. Similar rewrapping is happening in other comments, such as the action-parsing note in MenuScreenController, so this fits the same tidy-up.